The dependent edit screen's view model no longer fits the shared form helpers. It reads and writes each field through an accessor that the observable text holder does not expose, and it builds its validation rules through a validator class the other forms have stopped using. Its change listener for state and shipping state is declared under a method name the framework never calls, and its "is this shipping field empty" check relies on a helper whose meaning is unclear. The screen needs to load a dependent, validate and react to edits like the profile form.

Today the form inside DependentEditViewModel declares each field as an ObservableString built from factory methods on a Validators class: hasLength for phone, requiredText and optionalText for the address lines and city, and notBlank plus zip for both zip fields. When a dependent is loaded, every ObservableString field is filled through a text member, with nulls turned into "". The shipping block decides whether the whole shipping address is absent by requiring each of the five shipping fields to be null or to satisfy fi.k_2.H0, a helper whose meaning is unclear. A property-changed callback is meant to react only to state and shippingState.

The holder as it now stands exposes its content as value, an ObservableField, next to touched, ruleStates and the validity objects, so every text.set call has to become value.set. The callback is the more serious problem. It overrides a method called d taking an int and an Observable, but the data-binding callback contract, as SourceChangeCallback uses it, is onPropertyChanged taking the Observable first and the id second. With the wrong name and argument order the override does not bind to anything, so state and shippingState changes would never reach the handler. I rename it and swap the parameters. The body already guards on sender being a DependentForm and switches on the same ids passed to notifyPropertyChanged, 82 for state and 75 for shippingState, so those numbers stay as they are.

For validation, the profile form already imports ValidatorsKt and asks fields for the "NOT_BLANK" and "ALLOWED_SYMBOLS_TAG" rules, so this form should be built the same way or its error lookups will not match. The mapping I use is phoneValidator for phone, notBlankAndSymbolsGroup for the required address lines and cities, allowedSymbolsGroup for the optional second lines, and notBlankRule followed by zipValidator for zip and shippingZip. I keep the order in the zip lists, because ruleStates is a LinkedHashMap keyed in insertion order. I also want to confirm in ValidatorsKt that each group carries the tags the error getters look up.

For the absence check I use StringsKt.isBlank and add the kotlin.text.StringsKt import. That matches the stated intent: a shipping field counts as absent when it is null, empty or whitespace-only. The null test stays in front of each call, since isBlank expects a non-null receiver. The comment that named H0 gets reworded to say "blank". The later comparison using Objects.equals is a separate step and I leave it alone; its note that "" and null differ still holds.

Other call sites may still use text, the d override or the old factory names. The view model's other sections, layouts and any other forms need a look so the build compiles as a whole.

Tests should pin down several things. Loading a dependent whose fields are all null leaves every value at "" rather than null. A dependent whose five shipping fields are all null, empty or whitespace keeps shippingDiffers false. One non-blank shipping field that differs from billing sets it true. Setting state and calling notifyPropertyChanged(82) actually runs the callback, and a notification from an unrelated observable is ignored. A blank zip reports NOT_BLANK as false while a symbol-only city reports ALLOWED_SYMBOLS_TAG as false, so the profile-style error getters pick the right message.